Changing the password on the modify-password screen fails even when the phone number, captcha, SMS code and new password are all correct. The typed SMS code and new password seem to reach the request in each other's places. Submitting should succeed and open the login screen.

The activity has two text watchers besides the phone one. The first stores the SMS code, per its comment, and posts it to `viewModel.errorLiveData`. The second, probably the password watcher, posts to `viewModel.tipLiveData`. The submit path probably reads `tipLiveData` as the code and `errorLiveData` as the password, so the two values go out swapped and the server rejects the change. I still need to confirm that in the view model. The names of these fields are unclear and don't say what they hold, which likely caused the mix-up.

The smallest fix is to swap the two targets so the code goes to `tipLiveData` and the password to `errorLiveData`. Renaming the fields would be clearer, but it would touch the view model and every reader, so I'll keep this change narrow. The try/catch that swallows errors, with the stack trace printed only in debug builds, stays as it is.

A Robolectric test should run the whole flow: log in, enter the phone number, get the SMS code through the captcha, type the code and a new password, and submit. It should then check that the login screen opens and that logging in with the new password works.